In the code that builds the "行政管理" (administration) and "拓客营销" (marketing) permission sections, the local lists are named `ltll` and `ltl`. These names are nearly identical, say nothing about what the lists hold, and are easy to mix up with `listLite` and `listAdmi` nearby. Anyone reading or editing this part of the permission-building code has to trace each list back to see which section it belongs to. The lists should have names that state their purpose, with no change to which items appear, their order, their status values, or how the sections are added.

Inside the switch branch, the code builds several permission groups one after another. For the administration group, `ltll` collects six `PermissionItem` entries: 美容院, 家人, 排班, 审批, 分享 and 库存. Each entry gets a drawable, a status from `getStatus(isManagerOrAsistant, name, listst)`, and a code string. The list goes to `getDDN` together with `functionAll.getFunction().get(2).getChildList()` and 4, and the result, `listAdmi`, is added as "行政管理" only when it is non-empty. The marketing group is built the same way: `listLite` is filtered through `getDDN` against index 3, and the result is stored in `ltl` and added as "拓客营销" only when it is non-empty.

The trouble is readability, not behaviour. `ltll` and `ltl` differ by one letter, and neither name says what it holds. One is the unfiltered administration input and the other is the filtered marketing output, so the names even hide which stage of processing each list represents. That makes it easy to pass the wrong list into `getDDN` or into the `ApplicationPermissionInfoEntity` constructor during a later edit.

I'll rename `ltll` to `adminItems` and `ltl` to `marketingItems`, since those words match the section titles they feed. I considered renaming `listAdmi` and `listLite` too, but I'll leave them so the edit stays small. I also won't move the repeated `new PermissionItem(... getStatus(...).intValue() ...)` pattern into a helper. That would be a bigger, separate refactor, and it would risk changing behaviour.

Both renamed variables are locals, so the edit stays inside this block. Every use has to be updated: the six `add` calls and the `getDDN` argument for `adminItems`, and the size check and constructor argument for `marketingItems`. I should check that neither new name already exists in the same method, because that would cause a shadowing or redeclaration compile error. A quick search of the enclosing method will settle it. Nothing outside the method can reference these locals.

This is a pure rename, so a test should confirm that the output stays the same. For a given `functionAll`, `isManagerOrAsistant` and `listst`, `mMainData` should still contain the "行政管理" and "拓客营销" entries with the same items, in the same order, with the same status values and codes. Each entry should still be left out when `getDDN` returns an empty list. If no test covers this construction yet, one built from a fixed function tree would pin the behaviour down for this rename and for later clean-ups.